The search text watcher is hard-wired to the firewall page. On each text change it casts its listener to a specific holder owned by the firewall fragment and filters that app list itself, so any other search listener crashes it. The watcher should just notify whatever listener is registered.

Right now SearchTextWatcher does the dedupe correctly: when a listener is set and the text differs from mOldQueryText, it acts, and afterwards it saves the last query. But the action is wrong for a generic watcher. It casts mOnQueryChangeListener to QueryHolder, casts its owner to FirewallFragment, reads appAdapter and runs an AppFilter over it. The comment itself admits the cast throws for any other listener. So the watcher knows about one screen and breaks on every other.

I'll have it call listener.onQueryTextChange with the text as a string and nothing more. The filtering moves into QueryHolder's onQueryTextChange, which the firewall fragment registers on its SearchView. The null-adapter check moves with it, and onQueryTextSubmit reuses the same path. The equals guard and the save of the last query stay as they are. A test should check two things. First, the registered listener gets each distinct text exactly once. Second, a plain listener with no firewall owner no longer throws.